The card-details test for the NFT app's market checks the card's athlete, set, rarity and NFT count, plus the market tab's figures. It never checks the card's own Buy Now listings, so a broken or empty listings section would still pass. The test should also confirm that the card shows its two active listings, #1 at 120 and #2 at 90, before the market tab is opened.

Today NftCardDetailsTest opens a card and waits until the screen texts include "Ace Pitcher", "Genesis", "Legendary" and "#/10". It then clicks tab_market_analysis and checks the sales and floor totals. The doc comment covers only the details and the market. Nothing checks the active-listings list that sits on the card screen, so the job's coverage misses that list.

I'll add the check between the details assertion and the tab click, so it reads the default view before the tab switch changes what is on screen. The list is a RecyclerView with id rvInterMediateActiveListing. It probably loads asynchronously, so I look it up lazily and wait with AppDriver.waitUntil until its adapter reports exactly 2 items. Then I read the rows with NftApp.rows. Each price may sit anywhere in its row, so I assert that some row contains "$120.00" and some row contains "$90.00", without pinning the order. Waiting on an exact count also catches duplicated rows. Including the rows in the failure message makes a mismatch easy to diagnose. I'll update the doc comment to mention the listings too.